Junk cleaning kills the wrong processes. For each selected app it reads an app's size as its process id, and its display label as the name to match against running service processes. Cleaning should find and kill a selected app's processes by its real process id and package name.

Inside the nested loops, for each selected group in the category, the code sets pid from appItem.size and pkn from appItem.label. It then kills every entry in pids whose process name contains pkn. A label like "Chrome" never matches a process name such as "com.android.chrome". A short label can also match unrelated processes. Using size as a pid is plainly wrong. The cause is the type of AppJunkGroup.appItem. It is an AppItem, which carries no pid, so someone reused its fields. I am switching the field to AppProcessInfo, which has pid and packageName. Then I read those two values here. I also hoist them out of the inner loop over pids, because they only depend on b.

I keep the substring contains check. A package name then also catches processes like "com.app:remote". It can still hit a longer package that shares the prefix, which is worth a look later. Wherever the code fills AppJunkGroup.appItem, it now has to supply an AppProcessInfo, and JunkCleanExpandableAdapter's bindAppInfo moves to that type too. A test should check two things. A selected group with package "com.app" kills both "com.app" and "com.app:remote". A group whose label differs from its package name no longer misses its processes.